The pairing row composable inside `PairingUi` is named `InfoRow`, which says nothing about what it draws: a label with its value, here the browser, the IP and an approving state. Give it a name that describes it, so the web-login sheet's pieces read clearly. Keep its rendering and recomposition behaviour exactly as it is.

`ConfirmAction` is a restart lambda. On invoke it takes the composer, sets bit 0 on the stored `changed` value through `v0.r_2.D` so the row recomposes instead of skipping, and calls `PairingUi.InfoRow` with browser, ip, approving, the composer, the updated flags and the default-parameter `flags`, unchanged. The only issue is the name. The web-login content is being regrouped under `PairingUi` (it becomes `WebLoginSheet`, called from `TaskOrderHandler`), and in that setting the row reads better as `LabeledValue`.

My plan is a straight rename: keep the same arguments in the same order, and change only the call and its comment. I won't add a wrapper or alias, because two names for the same composable would blur things. All other call sites of `InfoRow` and its declaration still need a look so none of them are left out. A test should confirm the lambda still draws the same row with the bit-0-forced changed flags and the default-parameter flags passed through untouched.